The device-binding tests cover binding devices from the catalogue and listing and deleting blood-pressure readings. Nothing checks the blood-sugar side. A bound glucose meter's readings should appear under the right measurement type: fasting shows one value and two-hours-after-meal shows another. Deleting a reading should remove it from its tab without touching the other tab. Without a test, a regression in how sugar readings are filtered or deleted would go unnoticed.

The existing test class already drives the full path for blood pressure. It logs in against the StubServer, opens MyDeviceActivity, presses the right bar button to reach the catalogue, and binds a device. It then checks that readings list and that a delete shows "删除成功" and leaves one row. The sugar screen, BloodSugarActivity, has its own type tabs ("空腹" and "餐后2小时") and a "查看" action that leads to a confirmation dialog. None of that is exercised today, so the class Javadoc also overstates nothing but undersells what it will cover. I will widen it to mention blood-sugar readings.

I will add a separate test method rather than extend the pressure one, so a failure points at the right feature. It uses a different login number (13800000067) so it does not share bound-device state with the other test. It binds "血糖仪" with model BG-1 and number GL000001. I reuse the existing helpers next, tap, bind, shows, find and frames. The stub server probably already serves fasting 6.1 and post-meal 7.8 for that account, and I should confirm that before relying on it.

The test has to pin down several things. The default tab shows 6.1. Switching to after-meal shows 7.8. Confirming deletion through the AlertDialog's positive button makes 7.8 disappear, which I wait for with frames because it is asynchronous. Switching back to fasting still shows 6.1, proving the delete touched only the chosen reading. The server is stopped at the end, as in the other test.